When a Migu VIP phone-payment request fails on the telephone pay screen, the loading dialog stays on screen and only an error toast appears, so the user is stuck behind a spinner. The dialog should close whenever the result arrives, success or failure.

Right now the click handler closes the keyboard, calls showProgressDialog, and fires DataManager.pauMiguVIP. The result comes back through the EventBus subscriber onMessage(MiguPayUtrEntity) on the main thread. There, dismissProgressDialog is called only inside the entity.isResult() branch, before startWebMiguActivity opens the web page. The else branch just calls ToastHelper.s with the message. So every failed payment leaves the dialog up, and the comment above the request even describes this one-sided behaviour.

The fix is to dismiss the dialog once, at the top of onMessage, before branching. I prefer this to adding a second dismiss call in the else branch, because one call covers both paths and any future branch. I also update the comment at the request site so it says the dialog closes when the result arrives. A test should check that a failing entity hides the dialog and shows the toast, and that a successful one hides it and starts the web activity.